SelectPayAccountsActivity returns its selected-accounts result under a bare literal result code, 29999, in two separate places. Callers have to match that exact value to read the "selectedIdJson" extra. Nothing ties the two sides together, so the code could drift and selections would be silently dropped. The result code should live in one shared, named place that both sides reference.

The activity finishes with the selected accounts in two paths. One is inside the confirm handler, after the selection has been validated, with a toast of msg_pay_account_valid otherwise. The other runs when checkSelectState() passes. Both put the Gson-serialized getSelectAccountList() into the "selectedIdJson" extra and call setResult(29999, intent). The comment above the first call already says callers depend on this code. A bare literal repeated in two places is exactly what breaks when someone changes one and not the other, or picks a different number on the receiving side.

I'll point both calls at a named constant, PAY_ACCOUNT_SELECT, in the shared Constants class and import it here. Using the project's common constants holder rather than a private static field in this activity means callers can reference the same symbol. That constant must equal 29999 so current callers keep working. The callers' onActivityResult checks probably still compare against the literal and need a look so they can switch to the constant. A test should confirm both finish paths deliver that code along with the extra.